Two base behaviours for clickable parts cause trouble. A repeating button, such as a spinner arrow, reports each press and each repeat as an ordinary click, so anything that listens for clicks around it also reacts to the spinner. The on/off toggler flips itself on every click by default. Several kinds of toggle must decide for themselves how to flip, such as radios, icon-label toggles and the buy/sell and hedge switches, and each has to remember to opt out. The wanted result: spinners step their value without producing clicks, and only check items and check boxes flip themselves when clicked.

Right now `RepeatBtn` fires a `'click` Event when pressed, then fires another from its timer every 80ms after the first 400ms while `isPress && isEnabled` holds. To avoid a double, it swallows the real `onMouseClick`. The repeat is really a "step" action, but it travels as a click. A container's `onClick` listener probably sees these clicks as well, for example a button base that closes a dialog when the clicked target has an id. `SpinnerBtn` works around this by calling `spin()` from its own `onClick` and consuming the event. I would rather have the trait call an abstract `tick()` on press and on each timer fire, and raise no click event at all. Then `SpinnerBtn` just defines `tick()` as `spin()`. The press, 400ms delay, 80ms repeat, stop-on-release and swallowed click all stay as they are.

`Toggler.toggleOnClick` defaults to true, and `IconLabelToggler` and `RadioToggler` both override it to false. The buy/sell and hedge switches toggle themselves and then call super, so if they inherit the default they flip twice. Turning the default to false makes self-toggling opt-in. The two existing overrides become redundant and go away. Whatever check item and check box classes exist probably now need to override it to true, so those still need checking. I also need to look for any other `Toggler` that silently relied on the old default. The doc comment on `Toggler` should say that it changes through toggle/setCheck.

Tests should pin down several things. Pressing and holding a spinner arrow should change the value once on press and again on repeats. It should raise no `'click` that a parent's `onClick` sees. Releasing should stop the repeat. A radio or buy/sell toggle should flip exactly once per click, and a check box should still flip on click. Dialog tests that click inside their own windows are probably part of the same work.